The forum command's four message lines fill %player% and %displayname% with the player's name and display name. If either contains a dollar sign or a backslash, the substitution misreads it, so the line comes out garbled or the command throws an error instead of showing the text. Names should appear exactly as written. The same problem affects the other informational commands (rules, info, page, social links), and they should all behave the same way.

Right now each of the four forum lines reads its config text, translates & colour codes with ChatColor.translateAlternateColorCodes, and then fills the placeholders with String.replaceAll. The order is already right: because colours are translated before the names go in, an & in a name stays literal. The real issue is that replaceAll uses regex rules. The pattern "%player%" happens to be harmless. The replacement is the problem, because it is the raw name, and replaceAll treats $ as a group reference and backslash as an escape. A display name with a stray $ can throw, and a backslash gets eaten. I could wrap each name in Matcher.quoteReplacement, but that adds noise to eight call sites when a regex was never needed. Plain String.replace does literal, replace-all substitution, so I'll use that.

Colour translation still has to happen before substitution, so I keep that order. The comment above the calls describes the old $ and backslash behaviour, so I'll rewrite it to say those characters now come through literally. The same pattern is copied into CommandRules, CommandInfo, CommandPage, CommandYoutube, CommandTwitter, CommandFacebook and probably more commands, so they need the same edit, and CommandPage, CommandYoutube, CommandTwitter and CommandFacebook need the comment fix. A test should send a player named with $1, a backslash and & through each line. It should check that the output contains the name verbatim, that no exception is thrown, and that config colour codes are still translated.